Shared-preference reads and writes for the logged-in user's role id and token go through more than one helper, and some helpers have unclear names. Reading, storing and clearing these values should go through one clearly named helper, so logout and token refresh stay consistent.

Right now MyAppliction.getUserId_2 reads USERROLEID from the "USERTABLE" preferences through PreferenceUtils.getString. Elsewhere in the app the same table is written and read through differently named helpers. LoginActivity, for example, stores USERROLEID and TOKEN through a helper whose name says nothing about what it does. With two paths to one store, it is hard to be sure that the role id written at login is the one read back here. The same doubt applies after logout or a token refresh.

I'm pointing getUserId_2 at SpUtils.get with the same context, table and key, so the behaviour should stay the same. The socket service's RAINVALUE read gets the same treatment. Login, token refresh and logout in the activities move to SpUtils and the new logout helper as well. Before I drop PreferenceUtils, I still need to confirm that SpUtils.get returns a String and uses the same default for a missing key. A test should check that a value saved with SpUtils.put under USERTABLE/USERROLEID comes back from getUserId_2, and that getUserId_2 gives an empty string after logout.